When sending a chat message fails, the typed text is lost. The input field is cleared as soon as send is tapped and cleared again when the send finishes, whether it worked or not. A failed send should put the message back so the user can retry without retyping it.

Today the send handler copies the text into `message`, clears `activityChatMsgEt` straight away and hides the keyboard. The `doFinally` block clears the field again and hides `activityChatSendMsgPb`. The subscribe callbacks for success and error are both empty, so an error does nothing to restore the text. The second clear in `doFinally` is only correct on success. I'll keep the progress-bar hiding in `doFinally`, since that applies to every outcome. The field clear moves into the success callback, and the error callback gets its own handling.

On error I put `message` back, but only if the field is still empty. The user may have started typing something new while the send was in flight, and that should not be overwritten. Like the existing code, each view update goes through `runOnUiThread`, because the completion may arrive off the main thread. A test should check three things: a failing send restores the text, a successful send leaves the field empty, and text typed during a failing send is kept.